In the FlowTracker constructor, the window lengths are held in locals named fastBars, baseBars and absorbBars. These values are not bars. They are counts of book-update samples at 10 per second, as the comment right above them says. The misleading names make the window sizing easy to misread. The locals should be named for what they hold, and behaviour should stay the same.

Today the constructor multiplies psFastWindowSec, psBaselineSec and psAbsorbWindowSec by SAMPLES_PER_SECOND. It uses the results to size the depth SumWindows, the bid/ask ZScoreWindows and the four absorption SumWindows. The comment explains that there is one sample per onBookUpdate() call and that a 5 s window holds 50 samples. The "Bars" suffix contradicts that comment. A reader could assume the windows span chart bars, which would badly misjudge their length in time. I'm renaming the locals to fastSamples, baselineSamples and absorbSamples. "baseline" spelled out also matches psBaselineSec.

This is purely a local rename. The arithmetic and the windows each value feeds stay as they are, and the locals are used only inside the constructor, so no callers change. The same cleanup is happening elsewhere: a variable named ob in the iFVG loop of ZoneDetector, parameter names in SetupEmitter, and flowZ and buyAggressor in the indicator. I keep this file to its own rename. No new test is needed beyond checking that existing tests still pass. If anything, a check that a 5 s fast window holds 50 samples would pin the unit down.